The CardContent replay lambda stores its modifier argument as a project-local ChainElement type, not Compose's Modifier. The same mismatch runs through the other composable restart lambdas. Those fields and constructor parameters should use androidx.compose.ui.Modifier, so the lambdas match the real Compose API they call into.

CardContentLambda2 holds every argument of a CardContent call so the call can be replayed later. Today its `modifier` field and the matching constructor parameter are typed as ChainElement. That type is unclear, but it is used the same way Compose's Modifier is: FlowHelpers.transformFlow calls `chain.then(...)` on it. The cast sites in the other restart lambdas need the real Modifier too, and so does the value a composable receives when it is replayed. A wrapper or cast at each call site would leave the wrong type visible and keep the casts spread around, so I am changing the declared type itself and importing androidx.compose.ui.Modifier.

Only the type changes. The field name, its position among the constructor parameters and the other arguments stay as they are. Every place that builds CardContentLambda2 has to pass a Modifier. The sibling lambdas get the same change: OffsetLambda, ListItemsLambda, FlagInvoker, DownloadedMovieComposable, ComposableUpdater and the rest. Any remaining use of ChainElement probably needs a look as well. A test should check that a replay hands the stored Modifier instance to CardContent unchanged.